The category, shop and search screens are cluttered with dead or pointless code. There are locals that are computed and never read, empty if-blocks, vars that are reassigned right away, and temporaries that only hold a URL or adapter for one line. This makes the adapters and search handlers harder to read and review. I'd like these removed across the activities and adapters without changing any behaviour.

In this activity the search filter ends by computing `seclectedLanguages` from `tempmodels.size` and never using it, so I can simply delete it. In `getView`, the `view` parameter is shadowed by a `var`, immediately overwritten by a fresh inflate, and then force-unwrapped with `!!`. A `val` holding the inflated row says the same thing and needs no `!!`, because inflate returns a non-null View. The Picasso URL temporary can be folded into the `load` call.

I am deliberately not touching behaviour. The row still ignores the recycled view, the shared-list aliasing between `subCategrorieslist` and `tempmodels` stays, and the swallowed exception when `imag` or `id` is null stays as it is. Fixing those would change semantics and belongs in a separate change. The same cleanup pattern appears in the sibling category activities, the media adapters, the search and shop list screens and Home, so I will apply it consistently there. No new test is really needed. Existing checks should confirm that rows still show the name and image, and that filtering still narrows the list the same way.